The order list screens still open the login page by referring directly to its activity class. Login is moving out of the app module, so that direct reference no longer holds. The fragments also use the old name for the host-activity field on the shared base fragment. The distribution-orders tab should keep its current behaviour after the move and still compile. When the server answers with session code "100", the user goes to login with source "MyorderAty" and is logged out. Paging, late-callback guards and scroll-to-top handling must work as they do now.

Today `requestOrders` in this fragment checks the network, computes the load-more offset from `orderAdapter.getCount()`, and calls `getDistributionOrders`. Both callbacks return early if `mActivity` is null, finishing, or (on API 17+) destroyed. On failure with code "100" it calls `AccountLoginActivity.start(mActivity, "MyorderAty")` and then `UserSession.getInstance().logout()`. Any other code shows a toast. The adapter is built from `mActivity` on the first non-empty page.

Two things break this. The login screen is now reached through an ARouter path rather than its class, so the import of `AccountLoginActivity` has to go. The base fragment's host-activity field is probably now called `activity` rather than `mActivity`. That second point still needs a look at `BasicFragment`, because every use here has to follow it. The sibling order fragments get the same treatment, so I'll keep the code shape identical to theirs. The one-shot call to the login module becomes `ARouter.getInstance().build("/oauth/index").withString("source", "MyorderAty").navigation(activity)`. I could add a small static helper for the login route and call it from each fragment. The other fragments inline the ARouter call, though, so a helper in just this file would only add inconsistency. Passing `activity` to `navigation` keeps the launch tied to the current task, as the old `start` did. The extra key "source" has to match whatever the login module reads. I need to confirm that against its route target, since a mismatch would silently drop the origin tag.

The scroll listener's `case OnScrollListener.SCROLL_STATE_IDLE` relies on the unqualified nested name resolving. I'll write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` so it no longer depends on an import or on the enclosing type. The value is the same, so the scroll-to-top button still appears only when the first visible position exceeds `scrollThreshold`.

Edge cases stay as they are. The lifecycle guard runs before navigation, so a response that arrives after the activity finishes won't open login. Logout still happens after the navigation call, in the same order as before. The list views are untouched on code "100". The load-more offset is still the adapter count only when `loadType == 1`, and 0 otherwise. Nothing in the success path changes apart from the field name.

A test should pin down a few things. A failure with code "100" should issue a navigation to the login route with source "MyorderAty" and call logout, without touching the list. Any other code should only show the message. A callback after the activity finishes should do nothing. Load-more should request an offset equal to the current adapter count. I also need to check that nothing else in this file still refers to `mActivity` or the old login class.